The discussion list tests for the latest tab, the discover tab and the circle topic list work out their expected topic ids and counts at runtime. They do this by replaying the filter and sort rules against the backend's topics table. That makes them re-implement the behaviour they are supposed to check: if the app and the test helper share a wrong rule, the test still passes, and a failure is hard to read. The tests should instead state the expected results for the fixture data as literal values, with a short note on why each value holds.

DiscussListFragmentTest keeps a BackendServer from TestBackend.login() in setUp. Two private helpers build the expectations from it. One is expected(onlyMine): it walks server.table("topics"), keeps topics with course > 0, and for "mine" keeps only courses 1 and 4. It then sorts the ids in descending order and cuts the list to 10. The other is circleTopics(circleId), which counts the topics whose circle matches the given id. The tests then wait until the adapters show those computed lists or that count.

This logic is a second copy of what the list screens should do: newest first, the student's courses only on the latest tab, and a cap on the page size. If the production filter or sort is wrong in the same way, both sides agree and the test passes. If they differ, the failure message shows two computed lists, and it is unclear which side is wrong. A reader also cannot tell what the screen is meant to display without running the helper in their head against the seed data.

The fixture is small and fixed, so I can write the answers down directly. The student is in courses 1 and 4, which own topics 2 and 1. Topic 3 belongs to course 2. So the latest tab should show 2, 1, and discover should show 3, 2, 1. Circle 1 holds only topic 4, so the circle list starts with one row. I use Arrays.asList for the lists and a plain 1 for the count. A one-line comment next to the first test's lists and the circle count records where they come from, so that a later change to the seed data makes it clear which number to update.

After this, nothing in the class uses the server field, so I drop it and call TestBackend.login() only for its side effect. Several imports also become unused: BackendServer, JsonElement, JsonObject, and the assertNotNull and assertTrue static imports. I remove them, and I add java.util.Arrays. ArrayList is still needed because the remaining ids helper builds a list. The size cap of 10 in the old helper does not matter for three topics, so the literal lists lose nothing. If the seed ever grows past a page, the test should fail loudly rather than adjust itself quietly.

One edge case is the circle test, which creates a new circle topic. It waits for the count to reach before, then checks that the new topic appears. With before fixed at 1, that flow stays the same. It also still passes no matter what circle topics other tests may have posted, because each test logs in against a fresh backend. That is probably true, but I should confirm that TestBackend.login() resets the data.

What the tests pin down after this is concrete. The latest tab lists exactly [2, 1]. The discover tab lists exactly [3, 2, 1] and marks topic 2 as recommended. Tapping a row opens that topic. The circle list starts with one topic and grows when a new one is posted. Other test classes around this one, such as CourseGroupPageTest, do read the server's tables to build their expectations. Those are separate choices, and here I only want fixed values for the discussion lists.